The remember checks in SavedStateHolder and several other composables compare the remembered slot against project-local empty markers, such as Remembered.EMPTY and m_2.a, instead of the Compose runtime's own empty sentinel. Every slot-reading site should use the runtime's sentinel, so that "nothing remembered yet" is always detected correctly.

Today SavedStateHolder opens a keyed group per key, reads composer.rememberedValue() and compares it by identity to Remembered.EMPTY, typed as EmptyValue. That check only works if this marker is the very object the Composer returns for an unfilled slot. The other call sites use other markers, like ComposerDefaults.EMPTY, Composers.EMPTY and M.m_2.a. It is unclear whether they are all the same instance. If any differs, the `==` never matches, the validator branch is skipped, and a cast further down probably fails.

The fix is to compare against Composer.Companion.getEmpty() everywhere, typed as Object, and drop the EmptyValue and Remembered imports. The rest of the flow stays unchanged: the keyed group, the validator branch, and the "no validator accepts every key" rule. Sibling classes get the same swap. Their comments that name M.m_2.a should now say Composer.Empty. A test should check that the first composition of a new key enters the empty branch and that recomposition reuses the stored entry.